Opening a photo for retouching does nothing today. Picking from the importer, resuming the recent folder or choosing edit in the viewer all lead to the editor's entry, and that entry is still empty. I want a real editor over the gallery. It should compare the original with the retouched copy and offer strength bars for skin, brightness, radiance, sharpness and colour. It should page through the album by swipe or by a strip of thumbnails. It should let me box one face in a group photo, borrow open eyes from another shot, and check a zoomed feature at full resolution. The shown photo should become the gallery's "recent" one. Back should return to the gallery, or to the viewer if that is where I started.

Right now `openEditor(album, index, preview)` is a stub whose comment defers to the editor's own issue. Every route the gallery offers ends there: import, recent, and the viewer's path, which builds the album from `gallery.photoCount()`/`photoAt` and passes `takeEditorPreview(uri)`. Nothing appears. `onBackPressed` only knows `gallery.back()`, and `onDestroy` only closes the gallery and the engine. So the whole screen has to live in this activity, and back and teardown have to learn about it.

I'll build the editor lazily as a vertical `LinearLayout` added with `addContentView` over the gallery. It gets a top bar with a back button and a title, then a scrollable action row through a small `editorAction` helper so later tools can add buttons. Below that come a `CompareView` taking the remaining weight, five `SeekBar`s for the first five slots of `PortraitEngine.portraitSettings()`, and a `Filmstrip`. It is made clickable so taps in its gaps don't fall through to the gallery. Hiding and showing it is cheaper and keeps the gallery's scroll state, which a separate activity would throw away. The bars commit in `onStopTrackingTouch` rather than on every progress change, so a drag doesn't queue a render per pixel.

Rendering goes on the existing single `worker`. It reads the photo at 1600 px, scans it, reads the draft settings and donor from `PhotoLibrary`, then runs `prepareNatural`, `openEyes` and `retouch` on a copy, the same order the export uses. Photos page quickly, so each render takes a number from `renders`, and the UI step drops anything that isn't the latest. `closeEditor` bumps the counter too, so a late result can't land on a hidden screen. When only the settings change, I reuse `compare.before` instead of decoding again. That is why `editorShown` goes null in `showPhoto` until the new render lands: a stale match would reuse the wrong bitmap. Scans are kept in `editorScans`, which only the worker touches. It is cleared through the worker when an album opens, so clearing and reading stay in order without locks.

Face picking hands `CompareView.pickFace` a callback. It turns the fractional box into scan pixels and calls `engine.refine` on a blank one-face scan. Then it measures the light, stores the result in `editorScans`, `ScanCache` and the library, and re-renders only if that photo is still the one shown. Borrowing eyes sets `pickingDonor`, so the next filmstrip tap records a donor instead of paging. Tapping the shown photo itself clears the donor. `markOverrides` flags photos whose draft or donor differ from the defaults.

`inspectFeatures` picks a zone by testing whether the zoomed region (set only above 1.5x by `compare.zoomRegion`) contains each part's centre, and falls back to the whole face. It decodes that zone with `PortraitDetail`, retouches it, and hands off to `InspectFeaturesTask`. I still need to check that class's constructor against the argument order I pass. The callback it reaches carries the unclear name `_lambda$inspectFeatures$78$...`. It ignores rotation, saved and notes, and does nothing once the dialog has closed.

Other hooks: `showPhoto` writes "recent" and "recentLabel" and lets `gallery.rememberBrowse` add its state. The viewer path sets `viewerReturn` so that closing calls `gallery.openDetails`. `onBackPressed` tries `closeEditor` first, and `onDestroy` closes the filmstrip. Tests should pin these down: a rapid swipe shows only the last photo; back reopens the viewer only when the editor came from it; a bar release saves to the library and marks the strip; and choosing the shown photo as donor clears it.